BroadcastLiveFragment doesn't compile because its imports point at utility packages that no longer exist (common.android.utils.ui.UiHelper and common.android.view.extensions). Point it at the current shared view helpers so the fragment builds again. It must keep pinning the emoji list height after layout and showing the "fire sent" toast.

The fragment imports UiHelper and setVisibleOrGone from common.android packages that the project no longer provides. Other classes already moved their view helpers: setVisibleOrGone and setTextOrGone now come from app.view, and the keyboard and size helpers come from ui.viewext.FabHelper imported under an alias. The least disruptive fix here is to import FabHelper as UiHelper, so the call sites keep their receiver name, and take setVisibleOrGone from app.view. Two calls don't match the helper's API. doOnLayout on binding.root becomes addOneShotLayoutListener, and showToastResource becomes showToastRes.

The one behaviour I have to keep is timing. The block that pins emojiList's layoutParams height has to run once, after layout, when measuredHeight is known. If the listener fired before measurement or kept re-firing, it would pin a zero height or fight later resizes. It's probably worth checking addOneShotLayoutListener's semantics before relying on it. A test should check that the list height stays fixed after content is added, and that showFireSent still shows R.string.fire_mark_sended.